The config-version thresholds in the screen table model and several related panels are written as bare numbers, sometimes in decimal (196613, 262144) and sometimes in hex (0x030005). It is hard to see that 196613 and 0x030005 mean the same release, or that two checks are supposed to agree. The thresholds should be written as readable, named release versions shared by all these places, with no change to which versions get which behaviour.

In ScreenTableModel, column 6 changes type with the config version. Below 196613 it holds a TeraConstants.ControlGroup.Owner, and from that version on it holds a ConsoleData. getValueAt, setValueAt and getColumnClass each repeat the comparison `getVersion() < 196613`, and the comment says they must use the same bound. 196613 is 0x030005, the same boundary that MultiScreenControlFormPanel uses in hex to choose between the Owner enum and the console provider for its owner column. Nothing in the code ties those two spellings together, which is why I want one named version value that both files refer to.

I'll replace the literal in all three methods with the shared release-3.05 value on the Version class and add the Version import. I keep the plain `<` comparison rather than switching to Version.greaterOrEquals. That keeps the change purely a renaming, and I haven't checked whether greaterOrEquals does more than a numeric compare. The related panels get the same treatment at the same moment, including the 0x030008, 0x040000, 262144, 262145 and 327680 bounds. That way no magic numbers are left behind for these releases.

The main risk is a constant whose value is off by one, so the named value has to equal 196613 exactly. A test should pin the boundary. At version 0x030004, getColumnClass(6) should return Owner and getValueAt should return getOwner(). At 0x030005, it should return ConsoleData and getConsoleDataOwner(). setValueAt should accept the matching type on each side of the bound.